The UI code passes raw integers such as 0 and 8 to setVisibility, and 0 as a Toast duration. That makes it hard to tell what a line does without remembering Android's constant values. Replace these numbers with the named Android constants across the project, with no change in behavior.

In QuizClickListener, onClick calls setVisibility(8) on binding.overlayLayout in one case and after it removes an attempt and rebinds navigation. In the default branch it calls setVisibility(0) on mainLayout and setVisibility(8) on overlayLayout. The same pattern repeats in the playback listeners, click listeners, adapters and fragments. Some places carry comments that say that 0 is VISIBLE and 8 is GONE. The values are correct, but a reader has to decode them, and a typo such as 4 for INVISIBLE would not stand out.

I use View.VISIBLE and View.GONE, and Toast.LENGTH_SHORT where Toast.makeText gets 0, rather than local constants or a helper. The framework names are the standard ones, and the constants have the same values, so behavior is identical. This class already implements View.OnClickListener, so View is probably imported already. The files that only use YouTubePlayer need an android.view.View import. The other files not yet looked at need a search for any remaining literals. No new test is needed beyond confirming that the build passes and the overlays still toggle as before.